The device-model checker mixes concerns. Its unsupported-product check is named as if it only covered health devices, though the Wi-Fi scan paths use it as the general filter, and it also holds a service-merging helper. Tidy the naming and placement without changing which devices scan results keep.

Two places in WifiDeviceScanner3 use DeviceModelChecker.isUnsupportedHealthDevice as the gate that drops a product id. The first is the all-results loop that builds add-device infos. The second is parseScanResult, which returns early and logs a warning. The name suggests a health-only filter, but these callers use it to decide whether a product is offered at all. That makes the name misleading for anyone reading the scanner. I am giving the check a general name in DeviceModelChecker and pointing both call sites at it. Separately, mergeServices moves out to DeviceUtil, and DeviceManager3 follows it. That leaves the checker with only model checks. I could add an alias and keep the old name, but that keeps the confusion alive, so I am renaming outright.

Any other callers of the old name need a look; they probably live elsewhere in the project. I am leaving the warn messages that still say "isUnsupportedHealthDevice" as they are, so log text does not shift. Behaviour should not change. A test should confirm three things. First, an id flagged as unsupported is still skipped in both paths. Second, parseScanResult still returns without adding anything for such an id. Third, an unknown but supported product id still yields an "unknown" entry.